When a page loaded in the in-app browser asks to share through its JavaScript bridge ("appShare", with a title, content, link and image), nothing usable appears on screen. The page's script runs on the web view's own thread rather than the screen's, so the share request apparently gets lost or mishandled there. A page's share call should bring up the usual share sheet, and choosing "复制链接" should put the page's given link on the clipboard. That way hosted campaign pages, such as a red-packet page, can be shared.

DFBrowserActivity registers a JavaScript interface under the name "local_obj", and pages call its appShare method with a JSON string. The web view invokes such bridge methods on its own thread, not the main looper. My guess is that the handler builds or shows the share popup directly from there. That either fails or never reaches the UI. The fix I'd rather make is to parse the JSON in the bridge method and then post the share sheet onto the main thread. Dropping the page's data or requiring callers to be on the UI thread is not an option, because pages can't control which thread they run on. Edge cases include an empty imageUrl, which the sample payload sends, and malformed JSON. Both should still allow copying the link, or at least not crash. The link copied must be the one the page passed in, not the browser's current wapurl.

The test loads a page in DFBrowserActivity and pulls the "local_obj" interface from the underlying android WebView. It calls appShare reflectively from a separate thread named "JavaBridge" to match real conditions, joins that thread, then idles the main looper. It then taps "复制链接" in the latest popup window. It asserts that the clipboard's primary clip holds the page-supplied link, the server's hongbao.html.